The reminder screen tests assume that a new task's calendar defaults to 08:00. A new task now starts at the current time, so a task set to "tomorrow" lands at whatever time the test happens to run. That makes the expected reminder times wrong and the tests unreliable. The tests should set 08:00 explicitly, the way a user would.

In this test class, newTaskDueTomorrow opens the task screen for a new task and taps lytDate. In the CalendarDialog it taps btnTomorrow and then btnSave. Its doc comment says 08:00 is the calendar's default time, and the reminder assertions probably build on that. New tasks now start at the current time, so "tomorrow" carries the clock time of the test run and the expected times drift.

I will not hard-code a time into the dialog or reach into its internal state. Instead I will drive it the way a person does, through a shared pickTime helper in TaskScreens. The helper taps btnAddTime, finds the MaterialTimePicker, sets the hour and minute, and presses its OK button. AlarmReceiverTest needs the same step, so it belongs in the shared helpers and not in each test. I call pickTime(calendar, 8, 0) after tapping tomorrow and before saving. The order matters in case picking a date resets the time, so that still needs a look. I also update the doc comment to say 08:00 is now picked. The existing assertions should then hold at any time of day.